The adapters and activities are full of magic literals where Android provides named framework constants. There are raw service-name strings for the layout inflater, a bare numeric metadata key for video duration, numeric toast lengths, permission strings, and explicit boxing and casts. This makes the code hard to read and easy to get wrong. These spots should read idiomatically, with no change in behaviour, so future maintenance is safer.

In CreationAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). getView reads the duration with extractMetadata(9), and nobody reading that can tell it means duration. getItem wraps the position with Integer.valueOf, and getItemId casts it with (long). None of these are bugs. The string and the number match Context.LAYOUT_INFLATER_SERVICE and MediaMetadataRetriever.METADATA_KEY_DURATION, so switching to the named constants keeps runtime behaviour the same and states the intent. That needs an import of android.content.Context. Autoboxing and implicit widening stand in for the explicit boxing and cast, and they also produce the same values.

The same cleanup belongs wherever the pattern repeats. EffectAdapter uses the same inflater string. DeleteConfirmListener passes 1 as the toast duration, which is Toast.LENGTH_LONG. RecordButtonListener has the READ_EXTERNAL_STORAGE permission string in three places and should use Manifest.permission. CameraFocusCallback builds an Object array of boxed floats for String.format, which varargs can do instead. Because every replacement is equal to the value it replaces, a test only needs to confirm that behaviour holds. getItem should still return the position, getItemId should return it as a long, and the duration label should still format correctly, falling back to "unknown" on parse failure.